ProfileFragment keeps updating its binding after its view is gone. Once the account has been modified, it registers a change listener that keeps firing after the view is destroyed, and that listener still points at the stale binding. It leaks the old view and touches dead UI. Account updates should only reach the view that is currently alive.

Today, once the account modification finishes, the callback looks up the account with RealmLikery.findAccount and attaches an anonymous change listener. That listener calls binding.setAccount whenever the element is valid. Nothing ever removes the listener, so it outlives onDestroyView and keeps the binding and its views reachable. The callback can also run after the view has already been torn down or replaced, and then it would attach a listener to a dead binding.

I'll keep the found Account in a field so it can be cleaned up, and in onDestroyView I'll call removeAllChangeListeners and clear the field before calling super. In the callback I'll bail out unless getView() is still binding.getRoot(). That covers the case where the callback arrives late and a listener would otherwise be registered after cleanup has already run. A test should recreate the view, or destroy it before the callback runs, then change the account and check that the old binding isn't updated.